The Game class is full of unexplained magic numbers. Sound effects are played by bare indices such as 0, 1, 2, 3 and 4. The inventory and gear bitmap arrays are sized with a literal 5. A reader can't tell which sound plays where, and it is easy to pick the wrong one. The array sizes could also fall out of step if the number of gear types changes. Each of these should refer to a meaningful name instead, with behaviour left unchanged.

Right now Game calls soundManager.playEffect with raw integers. It uses 0 for the HUD menu button, 1 when a dropped gear settles, 2 when a gear is popped from the inventory, 3 on level completion and 4 on reset. The inventory and gearAtlas arrays are both allocated with a hard-coded length of 5. All of these numbers depend on facts defined elsewhere: the sound table in SoundManager and the count of gear kinds in Gear. The literal values hide that link. The same cleanup is going on in GearView, Settings and Hud, so Game should follow the same style.

I'll switch each effect call to a named constant on SoundManager: SFX_BUTTON, SFX_GEAR_DROP, SFX_GEAR_POP, SFX_LEVEL_COMPLETED and SFX_RESET_BUTTON. I'll size both arrays with Gear.NUM_TYPES. I'm putting the sound constants on SoundManager rather than in Game because that class owns the effect table, and GearView needs the button sound too. Keeping the gear count on Gear keeps it next to the type definition. One shared constant for both arrays makes clear that they are indexed the same way, which matters because the inventory is indexed by directionIndex for hud_gear_ buttons.

The risky part is the values. Each constant must equal the literal it replaces, or a sound quietly changes. Gear.NUM_TYPES must be 5, or the array bounds shift. I still need to check how SoundManager loads its effects, to confirm that the order matches the constants. A test should assert those constant values and that both arrays have length Gear.NUM_TYPES.